The Gantt chart project view no longer fits the shared internal helper layer. The other project views (the overview, the base view and the project chart) now use one common set of helpers for colors, geometry, transforms, collections, date comparison, math, number formatting, string decoding and typed task attributes. This view still uses an older, scattered set, so it no longer matches its siblings and probably no longer builds against them. It should use the same helpers as the other views. Its rendered output should stay exactly as it is: same title, histogram, tables and quarter labels.

This view builds the Gantt chart page. It adds a rotated title box, builds a work histogram with a value axis and a category axis, lays out a names table and a header table, and produces quarter labels by walking months from the project start to `Prj.FINISH_DATE`. It uses `ColorValue`, `Brush` fill constants, `RectF`, `PathBuilder` as the title transform, `ArrayUtil2.wrap`, `IntMath.ceiling`, `IntParser.format` with `CharsetProvider.getDefault()`, `ByteArrays.decode`, `DateTimeValue.isAfter`/`isBefore`, and `Task.getValue`. These come from packages such as `calendar`, `collection`, `drawing2d` and `system`.

The sibling views have moved to a different arrangement. `ItemList` now lives in `collections`. `StringUtil`, `DateTimeValue` and `TypeUtil` live in `runtime`. Math and parsing helpers live under `Exceptions`. Culture comes from `globalization.CultureInfo`. Fills come through `drawing.Color`, while the base class's text color comes through `drawing.Colors`. Strings are decoded with `StringDecoder`, and task fields are read with `getTypedAttribute`. `ProjectViewBase`, which this class extends, already uses that set. This class is the odd one out, so I am bringing it in line rather than keeping adapters for the old names. A parallel set of names would only spread the split further.

Most of the work is a rename, but a few spots need care. The date comparisons must keep their exact sense. `isAfter` becomes `greaterThan` inside the `accumulateWork` break check. `isBefore` becomes `lessThan` in both month-walking loops. Both old checks were strict, so the replacements need to be strict too. Otherwise a finish date that falls exactly on a month boundary would add or drop a bar or a quarter label. I still need to look at the `runtime.DateTimeValue` implementations to confirm they are strict.

The title transform changes from `PathBuilder` to `Matrix`, built from the same six values (identity), and `rotate(270, pos)` is still applied to it. I need to confirm that `TextDrawCommand.setTransform` accepts that type and that `rotate` behaves the same way. The fill constants `TABLE_FILL` and `HEADER_FILL` move onto `Color`. The base class already sets `Color.WHITE` as a fill pattern, which suggests fills are expected there, but I should check that both constants exist. `toPeriodIndex` keeps its arithmetic and only swaps `IntMath.ceiling` for `MathHelper.ceiling`.

`formatPeriodLabel` now formats the period number with the current culture instead of `CharsetProvider.getDefault()`. For a small integer this probably makes no visible difference, but it is the one spot where output could differ. `ArrayHelper.wrap` must wrap the `BarRenderer[]` the same way `ArrayUtil2.wrap` did, because it feeds both axes and the item list. The byte-array string arguments are passed through unchanged; only the decoder class changes.

Other files still need a look, since the rest of the package has to agree. `RectangleF` and `StringDecoder` are referenced without imports, so they are probably in `com.aspose.tasks` itself. I should also check that `getTypedAttribute` exists on `Task`, and that no other caller still depends on the helpers this view stops using before anything is deleted.

For tests, the first goal is that the package builds with this view included. Then I want rendering of the Gantt chart page to produce the same output as before. The checks should cover the quarter label sequence, especially for a project whose start month is not the first month of a quarter, and for one whose finish date falls exactly on a month start. They should also cover the number of histogram bars, and confirm that the title text is still rotated 270 degrees about its anchor.